Several clipboard and keyboard-strip Kotlin files import ThemeManager under the alias CurrentKeyboardTheme. The alias hides the real class name, which makes the code harder to search, read and navigate. The files should refer to ThemeManager by its own name, with no change in behaviour.

ClipboardBottomMenu imports com.quadarix.bobbleapp.analytics2.ThemeManager as CurrentKeyboardTheme and calls CurrentKeyboardTheme.getInstance() to read currentTheme and check isLightTheme. DynamicTabData, AddOrEditPhraseDialog, ShortcutsPresenter and StripIconView use the same alias. The alias makes it look like a separate type exists, and a search for ThemeManager usages misses these call sites. I drop the "as" clause and call ThemeManager.getInstance() directly. This is a purely textual rename, so every call resolves to the same singleton and behaves as before.

I change all the aliased files together so the codebase does not keep a mix of both names. I still need to check that no file imports some other class called ThemeManager, which would clash once the alias is gone, and that no CurrentKeyboardTheme references remain. A local variable named currentKeyboardTheme in AddOrEditPhraseDialog can stay, since it is only a value. No new test is needed; a successful compile plus the existing theme-dependent UI checks cover it.